When a POST, PUT or PATCH request is built with a request body entity but without any headers, the entity is silently dropped. The params are sent instead, with null headers. A caller who supplies only an entity, for example a raw JSON body, ends up sending an empty or wrong body. An entity should be sent whenever one is set, whether or not headers are present.

In the background method, the POST, PUT and PATCH branches each use a nested ternary that checks mHeaders first. Only when headers are non-null does it go on to check mEntity. With null headers it always calls the params overload with null. The existing comment states this outright: an entity is only sent when headers exist too. That coupling makes no sense. Whether headers exist has nothing to do with which body to send.

I'll flip each branch so mEntity alone picks the overload, and always pass mHeaders through. When mHeaders is null it goes in as null, which is the same value the old fallback passed explicitly. The comment gets rewritten to match. I'm keeping the change to these three branches rather than reworking the client contract. One thing still needs a look: whether the entity overloads in the client implementations accept null headers without failing, since they probably assumed non-null before. Tests should cover an entity with no headers for each verb and confirm the entity overload is called. They should also check that params-only requests with and without headers behave the same as before.